Two problems in the XML utilities. First, converting a string into a DOM document breaks when the string's XML declaration names an encoding other than UTF-8, such as windows-1251. The text is misdecoded or fails to parse, even though it was already a proper Java string. Second, when we pick up the stylesheet href from an xml-stylesheet processing instruction, only double-quoted values work. A single-quoted href, which is valid XML, gives a wrong value or throws. Both should work, because documents arrive in mixed encodings and styles.

Right now stringToDocument encodes the incoming String to UTF-8 bytes and hands the parser a ByteArrayInputStream. With a byte stream, the parser trusts the encoding named in the XML declaration. So if a document says encoding="windows-1251", the UTF-8 bytes get decoded as windows-1251, and Cyrillic text comes out garbled or the parse fails. The string has already been decoded once, so no charset should be applied again. I'll wrap the string in a StringReader and pass it through an InputSource built from the Reader. The parser then takes the characters as they are and ignores the declared encoding. Re-encoding the bytes with the declared charset would also work, but it means parsing the declaration myself and still going through a round trip, so the Reader is simpler. The Charset, InputStream and ByteArrayInputStream imports are no longer needed.

In the stylesheet lookup, the PI data is split on single spaces. For the token that starts with "href", the value is taken between the first and last '"'. With href='a.xsl' there is no double quote, so indexOf gives -1 and lastIndexOf gives -1. That makes substring(0, -1), which throws. I'll keep the split but choose the quote character per token: double quote if the token contains one, otherwise single quote. A token with neither quote still fails as before. Tabs between attributes are also still not handled. I'm leaving both as they are rather than reworking the parsing.

Tests should cover three cases. A string whose declaration says windows-1251 and contains Cyrillic text should keep that text after stringToDocument. A plain UTF-8 declaration should still parse. The PI lookup should return "a.xsl" for both href="a.xsl" and href='a.xsl'. Callers that resolve the href into a file name are probably affected too, so the resolvers elsewhere need a look for how they extract names from the URL.